The class named BattleTurn does not describe a turn. It is an entity that spawns and drives a group of units, and the name misleads anyone reading or testing it. Its name, and its references across the code and the tests, should say what it is.

BattleTurn extends Entity and spawns member units at offsets taken from DIRECTIONS. It keeps a list of their ids and steps through states: the lead unit, then starting moves, waiting for them, ending the turn and finally disabling the group. So it is really a unit group, and UnitGroup fits it better. The same cleanup renames fields whose names are unclear, such as tickCount to spawnCount and unitList to unitIds. It also renames other misnamed members elsewhere, like CellSet to SkillSet.

Many places have to follow the rename: Entity.asSpecial and its cast, SpriteRef.getImage, MapScreen.lastSummon and the case 19 summon, and Entity's probe over DIRECTIONS. BattleRulesTest uses the type in two spots. One is the local group variable. The other is a reflective lookup of the private state2 field, and since that lookup is done by class, it must name the new class. The field name state2 is not renamed, so the test's setInt to 2 still works. The test should still reach state 4 and continue from state 2 to 3 as it did before.